Setting `listSeparatorHeight` in XML on the loading view does not give the spacing I ask for. A value like 8dp is not applied as that height, and the gap between placeholder items comes out wrong. The attribute should be applied as a real pixel size, matching the default.

In the attribute-reading block of StellarLoadingView, `itemPadding` is filled with `a.getResourceId(StyleableRes.loading_view_listSeparatorHeight, itemPadding)`. The comment beside it already admits the mismatch. The attribute is read as a resource id, but the default is a pixel size from a dimension resource. So when a user writes a dimension such as 8dp, the value is not turned into pixels. `getResourceId` returns a resource identifier when the attribute references a resource, or the fallback otherwise. In neither case is that the requested pixel size, so `itemPadding` ends up as a meaningless number or stays at the default.

The fix is to read the attribute with `getDimensionPixelSize` and keep `itemPadding` as the default. That resolves both literal dimensions and `@dimen` references into integer pixels, which is the same unit the default already uses. I'm choosing this over `getDimension` because `itemPadding` is an int and padding APIs expect whole pixels. The comment needs updating to say the attribute is now read as a pixel size. I should also check that the attribute is declared with a dimension format in the styleable. A test should inflate the view with `listSeparatorHeight` set to a known dp value and assert that `itemPadding` equals the converted pixel size. It should also check that omitting the attribute leaves the default dimension in place.